The request validator registry, which is keyed by application id, is read and written from many request threads with no coordination. Two requests for a new application can both trigger a load, and a read can run while another thread is writing. Access to the per-application validator sets needs to be thread-safe so that concurrent requests and session teardown see a consistent map.

Today `setRequestValidator` puts into `requestValidatorsMap`, and the public `getRequestValidators(SCUIContext)` and `getRequestValidators(ServletContext)` do a check-then-act: if `containsKey` is false, they load validators and then read. The private `getRequestValidators(String)` only reads. None of these are synchronized. So two threads can both see a missing key and both load. A read can also overlap a put. If the map is a plain HashMap, which it probably is given the raw casts, that overlap is unsafe. The simplest fix is to mark all four static methods `synchronized`. They then share the class lock, and the containsKey-then-load sequence becomes atomic.

I could switch to a ConcurrentHashMap with putIfAbsent instead. That alone would not stop a duplicate load, and the load path calls back into `setRequestValidator`. Because static synchronized locks are reentrant, that nested call from inside a synchronized getter is fine. Callers that hold the returned HashSet still share it, so anything that mutates those sets needs a look. A test should start many threads requesting validators for a fresh application id and assert that loading happens once.